The host runner for the app walkthrough switches on native graphics by setting a JVM-wide system property when the machine supports it. That setting leaks into every other Robolectric test in the same JVM and depends on when Robolectric reads its configuration. Native graphics should apply to the walkthrough alone, and the walkthrough should still run without screenshots on machines that lack native graphics.

Today the Runner constructor calls System.setProperty("robolectric.graphicsMode", "NATIVE") whenever SCREENSHOTS is true, which holds unless the OS is Linux on an architecture other than amd64 or x86_64. The property is global and is never reset, so every test class that runs later in the same JVM probably inherits native graphics too. Whether it takes effect at all also depends on Robolectric reading the property after this constructor runs. Robolectric already has a scoped way to say the same thing: the GraphicsMode annotation, which it reads per method.

So I'll move the body of start() into a private run() and keep two tests that call it. start() carries @GraphicsMode(NATIVE). startWithoutScreenshots() carries no annotation and uses the default mode. The Runner overrides getChildren() and keeps a method only when having the annotation matches SCREENSHOTS, so exactly one of the two runs on any machine. The constructor then only calls super. I prefer this to deciding the mode at runtime, because the annotation must be fixed at compile time, and filtering keeps the native test from running at all where it can't work. The filter applies to every method of this class, so any future test added here without the annotation runs only where SCREENSHOTS is false. I still need to check that show() skips its capture when SCREENSHOTS is false, and that ArrayList is imported. A check should confirm that one test runs per platform and that other test classes keep the default graphics mode.